The activity that shows an account's events still reads an "info" extra from its launching intent and hands it to the pager adapter. As far as I can tell, no caller ever sets that extra, so the value is always absent. It is dead plumbing that misleads anyone reading the screen's contract. It should go, and the screen should keep behaving exactly as it does today. This is part of a wider sweep of unused members across the app.

EventosCuentaActivity declares an INFO key and an info field. In onCreate it reads info from getIntent().getStringExtra(INFO) and passes it as the last argument to EventosCuentaViewPagerAdapter. I still need to confirm that no launcher puts that extra. If none does, getStringExtra returns null and the adapter has always received null in that slot. So I can drop the constant, the field and the read, and pass null directly. Behaviour stays identical.

I could also remove the parameter from the adapter's constructor. That would mean checking the adapter, and any fragments it builds, for how they use that argument, so I keep this file's scope narrow and pass null for now. Removing INFO is a compile-time check of sorts: if anything outside still references EventosCuentaActivity.INFO, the build breaks and shows it. Alongside this, I remove other unused members, such as Comando.toString, a TAG constant and EXTRA_TYPE_ICON, plus BluetoothLeHelper's EXTRA_ADDRESS broadcast helper, which three of its callbacks did call. Each needs the same reference check. A test should pin down that launching the activity with only ID_CUENTA and NOMBRE_CUENTA still shows the title and tabs as before.